Callers of PrefsHelper use a mix of "2"-suffixed accessors (contains2, getString2, putString2, remove2, putInt2, getInt2) beside the plain ones, and it is unclear what the suffix means. All callers, including the job search history here, should use one consistent set of accessor names.

Right now this activity's loadHistory checks contains2 and reads getString2 for historyKey. The save path writes the ';'-joined list with putString2, but only when the list is non-empty. clearHistory calls remove2. The article and résumé search screens, PushProvider, ExamPresenter, PhoneContactActivity and ActivityCourseInfo use the same suffixed calls. I'm moving every one of them to the plain contains, getString, putString, remove, putInt and getInt so the helper has a single set of entry points. I don't keep the suffixed names as aliases, because that would leave two names for the same operation.

The risk is consistency. A key written through one accessor and read through another could come back missing if the two pairs don't map to the same stored values, so I switch every call for a key together. I still need to check in PrefsHelper whether the suffixed methods behave exactly like the plain ones. If they don't, values already stored, such as search history or the week-old contact-upload timestamp, probably won't be found after an upgrade. A test should save a history list, reload it and get the same entries back, and confirm clearHistory leaves contains false for historyKey.